The city-change screen no longer builds. Several shared helpers it depends on have moved to other packages or been renamed: the API URL config, the region model, city preference storage, the HTTP request entry point, the toast, click and screen-size utilities. The sibling city-selection screens are being moved to the new locations at the same time, and this screen still points at the old ones. It needs to follow them so the app compiles again. Picking a city, GPS lookup, the open-city list and the shop-info refresh must keep behaving exactly as they do now.

Today the screen reads the current city code from CityPrefs under "hladcode". It calls ScreenUtil to size the GPS city label to (screen width − 180) / 3. For every request it goes through library.http.HttpManager, and it shows messages through library.util.ToastUtil. Choosing a region runs switchToRegion. That method stores "hladcode" and "halo_name", pushes the code into the HTTP layer with setCityCode, shows "正在切换到" plus the name, and calls requestShopInfo("0", "0"). Apart from the GPS city tap that calls finish() directly, the screen only closes from the shop-info success path. All of these classes now live somewhere else, so the imports and the fully qualified calls fail to resolve.

The need is purely a relocation, and I want the behaviour to stay exactly as it is. ApiConfig now comes from baserooter.manager. RegionInfo comes from the indexlib cityselectebean package. CityPrefs becomes LocationHelper under app.data.prefs. HttpManager becomes library.http.HttpRequest. ToastUtil moves to com.peltebex.app.util. ClickUtil moves to library.util.common, and ScreenUtil becomes screen.ScreenUtils. The preference keys stay the same: "hladcode", "halo_name", "adCode", "city_name" and "halo_shop_hotel". The request ids, URLs, bean classes, the "0","0" coordinates and every message string also stay unchanged.

I could leave thin forwarding classes at the old locations, and this screen would then need no edits. The sibling NewChangeCityActivity variants are already being pointed directly at the new homes, though. Keeping shims would leave two paths to the same preferences and the same HTTP client, so I'll update the references here instead. I'll keep the fully qualified call style the file already uses for the HTTP and toast calls, which keeps the edit mechanical and easy to review.

A few points need checking before I trust a plain rename. One sibling uses LocationHelper.get/put, and this file uses getString/putString. I need to confirm both pairs exist and that putString accepts null. The empty-hotel branch deliberately stores null so the previous city's hotel doesn't linger. LocationHelper probably has to read the same backing store CityPrefs did, or users who upgrade lose their saved city. switchToRegion reads region.code and region.name as fields. The indexlib RegionInfo must expose those fields publicly, not only getCode()/getName(). The other screen uses both forms, so that is probably fine. CityBean.data.region is passed straight into switchToRegion, so CityBean probably has to declare the new RegionInfo type too. That needs a look in the splash bean package.

Besides this file, the other city screens, CityBean, CityAdapter and anything else importing the old packages must move together, and the old classes should only go away once nothing refers to them. HttpRequest must still offer request, requestWithParam and setCityCode with the same signatures and callback handling. ScreenUtils.getScreenWidth should return the same pixel value as before, so the label width doesn't shift.

For tests, the first bar is a clean compile. Beyond that, choosing an open city should write "hladcode" and "halo_name", set the city code on HttpRequest, and request shop info with lng and lat "0". A success response with an empty hotel should store null under "halo_shop_hotel" and then navigate. A non-"1" iRet should toast the server's info and leave the screen open. For the GPS path, a stored "adCode" should trigger the city lookup. When "city_name" is empty, the screen should show "Gps尚未获取到信息".